The import alias `ContestFragment` for `drarorex.DraroRexFragment` makes code that uses the popup helper hard to read. The name suggests a contest-specific fragment that does not exist anywhere. The fragment type should appear under its real name, so readers and search tools can find the class it refers to without chasing the alias.

Right now the file imports `drarorex.DraroRexFragment as ContestFragment`. The alias's only visible use is the `context1` parameter type of `popUpWindow`. Anyone reading that signature, or searching the project for `ContestFragment`, ends at an import line instead of the class. This also sits next to real contest types such as `ContestAdapter` and `ContestDeleteListener`, which makes the alias easy to mistake for one of them. The fix is to import the class directly and write `DraroRexFragment` in the signature. Renaming the class itself would also work, but renaming would spread across other files for no gain.

Behaviour stays the same because this is a type-name change. Callers still pass the same fragment. I still need to check whether anything else in this file names `ContestFragment`, and if so update it, or compilation breaks. The similar `TimeRangeBinding as CommentItemBinding` alias in the feed `ItemViewHolder` gets the same treatment. No new test is needed; a successful compile covers it.